Tests today have to load extension and optional Koin modules by hand before they run: the account service test, the search v3 test, push, airship, the app contributor and others. These should already be present from the shared test setup, so each test works against the same wiring as the running app. That way tests stop drifting from production and stop repeating boilerplate.

The AccountServiceFragmentTest init block calls loadNavigation() and loadShop(). It then calls loadKoinModules with getExtUiModule() and getExtAccountServiceModule(), because those modules are not otherwise in the graph. Other tests do the same. StandAloneInternalPageUrlActivityTest loads the ext UI module, PushPromotionLayerTest loads OptPushModule along with hand-built MainLifeCycle and FragmentLogic singles, and OptAirshipModuleContributorTest loads its contributor's modules. The cause is that the shared test bootstrap starts Koin without the module contributors the app assembles, so each test patches in its own subset. That subset can differ from what the app wires. I want the bootstrap to register every contributor's modules once, most likely in whatever starts Koin for tests.

With that in place, each per-test load becomes redundant. It could even clash, with a duplicate definition or a second instance, so it has to go in every affected test, along with its now-unused imports. Where a test adds its own listener, as OptMonitoringTest does, it keeps loading just that small module. The search v3 test also drops its manual Search3SuggestionLogic.onPostCreate(), which suggests lifecycle hooks now run from the shared setup; I still need to confirm that. The tests themselves pin it down: they must still pass with no manual module loading, which shows the contributors are wired globally.